Searching for teachers on the "my teacher" screen can show the wrong results. Every keystroke sends a new search, and whichever response arrives last fills the list. A slow reply to an earlier, shorter query can therefore overwrite the results for what the user actually typed. The list should always reflect the latest search text, regardless of the order in which responses come back.

Right now requestMyTeacher is called from afterTextChanged on every edit. It fires an OkHttp call, and on success it posts what 1 with the body string to the handler. The handler logs the body and calls initTeacherList without checking which query it belongs to, so the list follows network arrival order rather than typing order. I want stale responses dropped, not their requests cancelled. Keeping a Call reference and cancelling it would also work, but it adds more state and cancel races for little gain. Instead I'll keep an int requestSeq field and increment it in requestMyTeacher. Each callback captures its own value as a final local and passes it as arg1. The handler ignores a what-1 message whose arg1 isn't the current requestSeq. The increment and the comparison both run on the main thread, so no synchronization is needed. The error path (what 2) stays unfiltered, so a late failure from an old request can still show its toast.

While I'm here, the unsuccessful-response branch never closes the body, so I'll close it. I'll also update the afterTextChanged comment to match the new behavior. A test should type quickly, delay the earlier response so it arrives after the later one, and assert that the list shows the last query's results.